The task-running code moves completed tasks and their listeners around as the app's own task, success-listener and failure-listener types. Elsewhere the app now works directly with Google Play Services tasks: the push registration token listeners, and waiting on a task with a timeout. When one of those tasks or listeners passes through this runner, the casts to the app's own types do not match. Success, failure, completion and continuation delivery should work with the Play Services task and listener interfaces. The in-app message paths should keep showing messages for the current activity as they do today.

Right now the task branches of `TaskRunner` treat `payload` as an `ActivityRequest`, and the failure and success paths cast the listener held in `DiscountFragment.listener` to `TaskListener` or `SuccessListener`. `deliverFailure` reads `getException()` from the request, checks it is not null, and calls `onFailure`. `deliverSuccess` passes `getResult()` to `onSuccess`. Kinds 0 and 4 run a continuation and chain the next request. Kind 3 hands the request to a `CompleteListener`, and kind 5 completes a request from a `Callable`. The callers I am adding, such as the token listeners that implement `OnCompleteListener<String>` and the awaiter that calls `addOnCompleteListener`, all speak in `com.google.android.gms.tasks.Task`. A Play Services task or listener that reaches these casts would probably fail with a class cast error instead of being delivered.

The cause is the runner's own type vocabulary, so I am changing that vocabulary at the point of use. I cast the payload to `Task` and the listeners to `OnFailureListener` and `OnSuccessListener`. The other choice the code hints at is an adapter that wraps Play Services tasks in `ActivityRequest`. That would add a second layer that every caller has to remember, and it still would not let a plain `OnFailureListener` stand in where a `TaskListener` is expected. When the continuation branches build their failure listener, the `DiscountFragment` constructor then receives the listener as `OnFailureListener`.

Some behaviour must not move. The `listener != null` guards inside the `synchronized` blocks stay as they are. The failure path still insists on a non-null exception before calling `onFailure`. Kind 0 still unwraps a `TaskFailureException` to its cause when that cause is an `Exception`, and otherwise keeps the wrapper. Kind 4 keeps the same unwrapping, and a `CancellationException` there is still reported as a cancel, not a failure. Kind 5 still stores checked and runtime exceptions as they are and wraps any other `Throwable` in a `RuntimeException`. Chained tasks still register with `TaskExecutors.immediate` and then call `notifyIfComplete`, so an already finished task delivers at once.

Several calls in these branches still need a look against the new static type: `addSuccessListener`, the `listeners` queue, `notifyIfComplete` and `setResult`. They may need to live on a concrete task class rather than on the Play Services interface. `CompleteListener`, `SuccessContinuation` and `ChainedContinuation` keep their names here. Their signatures probably have to accept `Task` too, and I need to check that. I also need to confirm that nothing else still constructs the old listener types expecting this runner to cast to them.

The in-app paths change separately. `X_2.f` is probably no longer declared as `InappManager`, so each use needs an explicit cast. That covers the `showInapp` call inside the existing try/catch and the `setCurrentActivity` and `showInapp` calls in the current-activity branch. The cast keeps the current behaviour. A failed display still goes to `insider.v`, and the branch is still skipped when `d` is null. I should check that `f` really holds an `InappManager` wherever these branches run, because otherwise the new cast is what throws.

A test should check the following. A failed Play Services task delivers its exception to an `OnFailureListener`, and a successful one delivers `getResult()` to an `OnSuccessListener`. A listener cleared to null is skipped without error. A continuation that throws a `TaskFailureException` with an `Exception` cause fails the result task with that cause. A `CancellationException` in a success continuation cancels rather than fails. A `Callable` throwing an `Error` leaves the task completed with a `RuntimeException`. For the in-app side, the current activity's simple class name reaches `setCurrentActivity`, and the `inapp_test` value is passed to `showInapp`.